The push-to-DVR task class is hard to read because several names don't follow normal Java conventions or say nothing about what they hold. A constructor parameter is capitalised like a type, a local push-config object is also capitalised, and the split address and credential arrays and the event-type accumulator have terse, misleading names. Anyone tracing how push configuration is fetched and parsed has to decode these first. Please clean up the naming so the code reads clearly and follows Java conventions. Nothing about how the task behaves should change.

This class has two constructors. Both take a `TableDataDevice` parameter named `DvrInfo` and copy it into `mDVRInfo`. Then the run path splits `mIumsApp.mDeviceInfo.address` on ":" into `sip` and `auth` into `suth` (limit 2) to get ip, port, id and password for `devicePushConfig`. The `PUSHEVENT_GETCONFIG` branch fills a local `UMSCPushConfig Config` through `getPushEventConfig`. It then walks each entry's key bytes, adding characters to `temp` until it hits a zero byte. At that point it builds a `DataPushConfig` called `tmp_load` and adds it to `mListConfig` at index `i`.

None of this is broken. It is just hard to read. `DvrInfo` and `Config` are capitalised like class names, and `Config` sits right next to the `UMSCPushConfig` type, so a reader has to stop and check whether it is a type or a variable. `sip` and `suth` mean nothing; `suth` is probably a typo for "auth", and `sip` probably means "split ip". `temp` is the event type being built, which the comment above the loop already says in words, and `tmp_load` is simply the push-config entry being created.

I want a rename only, with no change in behavior. The parameters become `dvrInfo`. The split arrays become `addressParts` and `authParts`, which match the fields they come from. The local becomes `config`. The accumulator becomes `eventType`, which lines up with the `eventType` field it is assigned to. The new entry becomes `pushConfig`. I could also rename `tempkey`. I'm leaving it alone because it collects the numeric byte values rather than characters, and I'm not sure what it is for. Guessing a name would be worse than keeping a vague one. I'm also keeping the loop structure, the split limit, the indices and the `mListConfig.add(i, ...)` call exactly as they are. Anything about how entries are indexed, or what happens when a key has no zero byte, deserves a separate look and shouldn't be slipped into a naming cleanup.

I need to be careful that each rename catches every use in its scope. In particular, `Config.size()`, `Config.get(i).key`, `.enable` and `.value` all have to become `config`, or the code won't compile. `temp` is reset to "" after each entry is added, so that reset must become `eventType = ""` too. Otherwise the accumulator would carry characters into the next entry. I also have to check that the lowercase `config` doesn't clash with any field of that name in the class. I believe it doesn't, but I'll search for it.

Nothing outside this file should need to change. Java parameter names aren't part of a constructor's signature, so callers are unaffected. The other names are all locals inside methods. The `mDVRInfo` and `mListConfig` fields keep their names, so anything reading them still works.

For checking, the real guarantee is that the code compiles and the logic is untouched. If there is a test for config parsing, it should feed `getPushEventConfig` entries whose keys end in a zero byte. It should then check that `mListConfig` gets the same event-type strings, enable flags and values as before, with each entry's `eventType` equal to the characters before the zero. A second entry should come out with a clean event type, which confirms the reset after each entry still happens. A quick check that ip, port, id and password still come from the correct parts of the address and auth strings covers the rest.